Several names in the code are misspelled or misleading, which makes it harder to read and maintain. The Window method that refreshes the scroll pane is spelled "scoller". The number-formatting helper in Ixe has a cryptic name that does not say it converts a value to a given radix. The Image menu builder calls its local menu "m_file". The names should say what each thing does. Behaviour must not change.

This is a naming cleanup with no change in behaviour. In Window, refresh_scoller only revalidates and repaints the scroller, and I rename it to refresh_scroller along with its call after the image update. update_info formats width, height, pixel count and file size through teldara.Ixe.rax. That method converts a value to a string in a radix, hex by default. So I rename all four overloads (int and long, with and without an explicit radix) to to_radix. Inside the two explicit-radix overloads, the local accumulator also named rax becomes digits, so the variable no longer shares the method's name. In Menubar, gen_image_menu builds the "Image" menu but stores it in m_file, probably copied from the file-menu builder, so I rename it m_image.

The renamed methods are public. Any other callers of rax or refresh_scoller elsewhere in the project still need a search, or the build breaks. The conversion logic itself stays the same. A small test should check that to_radix still returns "0" for zero and uppercase hex for values like 255 and a large long, so the rename is known to be purely cosmetic.